When the client connection loop stops, the HTTP client it uses for websocket links is never closed. Its resources are left behind after the sync job is cancelled. Stopping the client side should release that client cleanly so that shutdown and tests end tidily.

ClientConnections combines repository and connection state into a flow of devices that have no live link. It then collects that flow and starts a websocket connection per device through httpClient. Nothing ever closes httpClient. When the surrounding scope is cancelled, the collect ends by cancellation and the client stays open. I could wrap the collect in try/finally. Attaching onCompletion to the flow reads better, though, and it runs whether the flow finishes normally, throws or is cancelled. So the close goes there.

Closing the client while sessions are still running could be abrupt. In the same pass I'm making the per-session reader and writer loops iterate over session.incoming and sendChannel rather than loop forever. They can then end when those channels close, and sendChannel gets closed once MessageHandler returns. The sync test should stop the servers and wait until every peer reports clientConnected false before cancelling the job. That pins down orderly teardown.